The helper functions that take a MapFragmentSimple call that parameter `simple`. The name says nothing about what it is, and it reads oddly next to `ctx`. Rename it to something that says it is the map fragment, and do it the same way across the helpers so they read alike. Behaviour must not change.

In `saveCameraUpdate` the MapFragmentSimple arrives as `simple` and is used once, to call `reloadCameraAfterAdd()` after an `ApiResult.Ok`. The Err and else branches only show toasts. The same `simple` name appears in `reportFuelUnavailable`, `showDisputeDialog`, `addAzsFromDialog`, `handleAddAzsClick` and the `AddAzsClickListener` constructor property. So I rename it to `fragment` everywhere in one pass rather than leaving a mix. A name like `map` or `host` would be no clearer than `fragment`, which matches the type.

This is only a rename, so control flow, toasts and reload calls stay the same. The one thing to check is callers that pass arguments by name. `AddAzsClickListener.simple` is a public property, so anything that reads `.simple` or passes `simple =` has to be updated too; a search should find those. Probably no new test is needed beyond the build compiling and the existing flows still reloading after success.